The loop that copies each bundled file from the "frames/" assets folder into storage manages its input and output streams by hand, with nested null checks and a finally block. The same per-file copy should be easier to read, with each stream closed reliably when its file is done.

For each filename, the current code opens an asset stream and a FileOutputStream at c.n plus the filename. It copies with copyFile, then closes both streams and nulls them out. A finally block closes them again if they are still non-null, and it logs any IOException from close through f.a. This works but is noisy. If the output stream fails to open, the input stream depends on the finally block to be released.

I plan to use try-with-resources. The asset stream goes in an outer try and the FileOutputStream in a nested one, so out is only created after the "assets Path" log, which keeps today's order. The inner try keeps the "Storage Path" log, the copy and the explicit flush. The resources close automatically in reverse order. The single catch of Exception still logs e.getMessage(), and it now also catches failures on close, so the separate IOException handler goes away. One thing to check afterwards is whether the IOException import is still used anywhere else in the file.